On a circle's visitor page, turning the phone (or anything else that makes the system re-create the page) breaks the member list: the re-created list fragment has no circle data to work from. The member list should survive re-creation and still show the circle's active members.

The fragment gets its CircleHomeBean only through the constructor marked with @SuppressLint("ValidFragment"), and onCreateView reads it at once through circleHomeBean.getId() to fill actSignUpBean. When the system re-creates the fragment, it does not call that constructor, so the field is probably null by the time onCreateView runs and the page fails. The lint warning that the annotation silences is the same problem. I plan to keep the constructor so that current callers stay the same. It will also put the bean into an arguments Bundle under "circleHomeBean", because the framework keeps arguments across re-creation. Then onCreateView reads it back from getArguments(). Retaining the instance or fetching the data again would be heavier and would cover less.

CircleHomeBean has to be Serializable for putSerializable to work, and I still need to check that. If getArguments() returns null, I keep whatever the field already holds. The test should start CircleHomeVisitorActivity from the circle home, re-create it, and check that "Ann Lee" from activeUserList is still on screen.